The data model classes mark their JSON fields with app.meta annotations (SerializedAlias, SerializeOptions) instead of Gson's own. Models like UserBlockNotifyBody should use Gson's standard annotations so their JSON keys, such as notification_data and user_id, map the way the Gson-based networking expects.

Right now UserBlockNotifyBody tags notification_data and user_id with SerializedAlias carrying the key name, plus a bare SerializeOptions marker. Those come from app.meta, and Gson probably does not read them. If so, any name mapping or exposure filtering depends on whatever honours that package. The aliases match the field names exactly, so default naming would likely still work. Keeping a private annotation layer for this is fragile, though, and a field whose alias differs from its name, like notifExperiment or subHeading, would quietly lose its mapping.

I'm swapping each pair one-for-one for Gson's SerializedName and Expose and keeping the same key strings. I'm not dropping the annotations, because Expose matters if any Gson instance uses excludeFieldsWithoutExposeAnnotation. The same change goes through every model: Java fields, and Kotlin data classes with or without @field:. Kotlin ones without @field: still need a look to confirm the annotation reaches the backing field. A round-trip test should confirm user_id and notification_data serialize and deserialize under those keys.